TimeoutTrigger's countdown is not reliable when another thread calls update() to reset it. The reset can be lost while the timer thread is decrementing the remaining time. As a result the trigger may fire early even though activity just refreshed it. A reset should always take effect.

Right now update() writes curSurplusTime = triggerTimeMs from a caller's thread. The runnable loop sleeps SLEEP_STEP and then does curSurplusTime -= SLEEP_STEP on its own thread. The decrement is a read, a subtract and a write, and nothing coordinates it with update(). If update() lands between the timer's read and its write, the timer writes back the old value minus SLEEP_STEP and the reset is lost. There is also no guarantee the timer thread sees the reset promptly.

I'll make update() synchronized and wrap only the decrement in synchronized(this). Both then use the same monitor, and the lock is never held across Thread.sleep, so callers of update() are not blocked for a sleep step. Marking the field volatile would help visibility but would still not make the subtract atomic. An atomic field type could also work, but a small lock is simpler here. The check that compares curSurplusTime against zero and fires the trigger still needs a look, because it may also need to read under the lock. A test should call update() repeatedly from another thread and assert that the trigger does not fire while resets keep arriving.